The helper functions for storing, persisting and loading values use single-letter parameter names (t, s, m) and helpers named as if they act on keys, though they act on values. Callers can't tell which argument is the key and which is the value, so misuse is easy. The parameters and helpers need clear names.

Right now storeValue(t, s) calls Logger.put(s, normalizeKey(t)), persistValue(t, s) calls Logger.set(s, copyKey(t)), and loadValue(t, m) calls Logger.get(m, normalizeKey(t)). So the first argument is always the payload and the second, which defaults to DEFAULT_KEY, is the storage key. In loadValue the first argument is really the fallback handed to Logger.get. normalizeKey and copyKey just return their input and are only ever applied to that payload, never to a key, so their names mislead. I'll rename the parameters to value/key, and defaultValue in loadValue, and rename the helpers to normalizeValue and copyValue. Argument order and behavior stay exactly the same.

Renaming parameters in Kotlin breaks any caller that passes them by name, such as s = ... or m = .... Renaming the top-level helpers breaks any external caller of normalizeKey or copyKey, so I still need to search the project for both. The existing tests should pass unchanged. A simple round-trip test would pin it down: put a value under an explicit key, load it back, and check that the default key is used when none is given.